The card-detail screen code is hard to read because of unclear names. In the item-click handler the local variables `callback0` and `cm` say nothing about what they hold. In the grid span lookup, `viewTypeMethodMapper` hides the fact that it returns a span size. Rename these so the code states its intent. Behaviour must stay exactly as it is.

In `onItemClick` I build a `DownloadCardAction` for the tapped `CardDetail` and store it as `callback0`. I also fetch the `ConnectivityManager` as `cm` and read `activeNetworkInfo`. If `activeNetwork?.isConnected == true`, the action is invoked; otherwise `DialogHelper.showDialog` offers Wi-Fi settings. A null network counts as offline, as the comment says. I am renaming the locals to `downloadAction` and `connectivityManager` and leaving the null-safe check and both branches as they are. In the span-size lookup, `getSpanSize` returns -1 when the adapter is missing. Otherwise it maps the view type through `viewTypeMethodMapper`, where type 2 returns `spanCount`. The nearby comment says type 1 takes a single cell. That helper's real job is computing a span size, so `spanSizeOf` fits better.

The helper is private, so renaming it only touches `getSpanSize` inside this lookup class. I should still search the project for other references to it, in case something outside this file depends on the name. I am deliberately not restructuring the connectivity check, for example by replacing the deprecated `activeNetworkInfo`, because that would change behaviour and belongs in separate work. No new tests are needed beyond what already exists. Any existing check should still confirm three things: the download runs when connected, the dialog appears when offline, and view type 2 spans the full row.